In `StaticData.savelistData`, the incoming list parameter is named `listA` and then copied into a local `list` that adds nothing. The parameter should carry the clear name directly, so the method reads simply and maintainers don't wonder whether a copy or transformation is meant.

Right now `savelistData` takes `listA` and immediately assigns it to a local `list`. That is only a reference alias, not a copy, so the rest of the body (writing `size` and the per-index keys into the "list" SharedPreferences after `ed.clear()`) operates on the caller's list directly. The alias only adds noise and hints at a defensive copy that never happens. I'll rename the parameter to `list` and drop the local. I'm keeping the alias-free form rather than making a real copy, because the method only reads the list and a copy would cost allocation for nothing.

Behaviour stays identical. The signature's type and order are unchanged, so callers are unaffected, since Java parameter names aren't part of the call contract. A test would save a few maps and read back `size` and the id/sj/ti keys to confirm they are unchanged.